Menu entries from the remote configuration can demand customer-account level ("CA" redirect level). When a user whose number is only at subscription level taps such an entry, the app should ask for the customer-account password. A wrong password must be refused and leave the number at subscription level. The correct one must raise it to customer level and open the linked page. Nothing currently guards this flow against regressions, so it needs an end-to-end account test.

The account jobs tests drive the app through scripted steps against a fake backend whose state comes from ProgramStart.backendState, and they check the screens, preferences and account JSON. Existing cases cover signing in and accounts without a number. None covers the upgrade prompt that a customer-account level link should trigger from the Other menu. I want that covered without touching production code, so I can inject the entry through the remote configuration the backend already serves.

I take the current other_menu object from state(), add a deeplink entry with redirectlevel "CA", an English name "Network security" and the postpaid segment, and push the whole menu back through backendState. Changing only that key keeps the rest of the fake state as it is. I keep the upgrade step as a format string so the wrong password and the right one go through the same taps. With 9999 I expect the screen "The number could not be added." and the subscription's assignLevel still "subscription". That shows a refusal does not half-apply the level. 1234 is probably the password the fake backend accepts; I still need to confirm it.

After the good password, ProgramStart.run continues from the same screen. The test then pins down two things: assignLevel becomes "customer", and the screen reached is a FlutterContainerActivity, meaning the link really opens once the level is raised. I read the level from account() each time through a small local function, so both checks read fresh state. I give the second run a few seconds, since the page opens after the backend call.